Several scan tests (filter, recrop, review, delete-page) each repeat the same steps to reach a project's screen: open the main screen, tap Scan in the drawer, tap the first listed project, then build the started project activity. The copies have already drifted, and only one checks that the intent was started. The tests should share one navigation path so they behave the same and a change to the flow needs fixing in only one place.

Right now ScanFilterTest builds ProMainActivity through StartFlow.toMainScreen, clicks drawer_header_menu_scan, waits two seconds, clicks cl_item on the first row of ScanExportPdfTest.scanList, then passes StartFlow.nextStarted(ScanProjectActivity.class) straight into Robolectric.buildActivity with no null check. ScanRecropTest and ScanReviewTest do exactly the same. ScanDeletePageTest is the only one that asserts the intent is non-null before building. If the click fails to start the activity, the three unchecked copies fail late with an unclear error instead of a clean assertion.

I'll put one static helper in ScanExportPdfTest, next to saveProject and scanList, which the tests already call. It will follow the stricter version, with assertNotNull on the intent, and return the set-up ScanProjectActivity. A JUnit rule or base class would also work, but these tests only need this one step and already use ScanExportPdfTest's static helpers. Each caller then drops the ProMainActivity import. ScanDeletePageTest also loses Intent, assertNotNull and Robolectric, and I still need to check whether the other three use them elsewhere. The existing assertions on filter, recrop, review and delete stay as they are and show that the shared path still opens the right project.